The detail screen's one-shot list listeners do not reliably detach after their first change. This covers the task-detail, history, related ISO document, exchange data and find-command lists. When a load starts again before an earlier one has answered, a stale listener can stay attached and run again on later updates, while the newer listener gets detached before it ever fires. Each listener should detach exactly itself after handling its first change.

Each data load builds an anonymous ListChangeListener and stores it in a variable such as listChangeListenerDetail, listChangeListenerHistory, listChangeListenerISODocData, listChangeListenerExchangeData or listChangeListenerFindCommandList. It then adds that listener to the matching observable list. Inside onChanged, the listener detaches by passing that stored reference to removeListener. Because the listener's own body refers to the variable, these are probably fields rather than locals. The trouble is timing: removal looks up whatever the field holds when the change arrives, not the listener that is running. If the load method runs again before the first response comes back, the field already points at the newer listener. The older one then detaches the newer one and stays registered itself, so it keeps handling later changes.

I'll have each listener remove itself with this. In the detail and history listeners the removal sits inside a lambda. A lambda does not bind its own this, so there this still means the enclosing anonymous listener, which is what I want. I'm keeping the fields, since they are still used in the addListener calls. I'm also keeping the existing behaviour where the ISO document listener detaches even when no data came back. A test should start two loads of the same kind back to back, then push changes to the list. It should check that each listener handles exactly one change and that no listener is left attached afterwards.